The wish-gift bar in a room doesn't work. It is wired to the general room-operation presenter rather than one that loads the room's wish gifts. Its progress bar is also set through a helper and a layout field whose meaning is unclear. Users in a room should see the wish gifts, with a progress fill showing donated over requested, capped at full.

RoomWishGiftsView is declared as an MvpBaseView over WishGiftsView, but its presenter type is RoomOperationPresenter, and createPresenter builds one of those. That presenter probably has no knowledge of wish gifts, so nothing asks the server for GetRoomWishGift or calls setCurRoomGift and hide on the view. I'll give the bar its own presenter. It refreshes when created and again on RoomJoinSuccess, and skips the request when no room is entered. On success it passes rsp.res.info to the view, and on failure it hides the bar. It also exposes the owner/admin permission check. A separate presenter is better than growing RoomOperationPresenter, because that presenter's own view type doesn't match WishGiftsView. RoomSettingTipsView has a similar generic mismatch and needs its own contract and presenter.

The progress fill currently writes `lp.O = d.a(fraction, 1f)` through an import of `e.i.d`, and the meaning of both names is unclear. The intent, per the comment, is a percent width of donated over requested. So I'll set `matchConstraintPercentWidth` using Kotlin's `min`, which is already imported, and drop the stray import. The cap at 1f must stay so over-donation doesn't overflow. Whether `allRequestQuantity` can be zero still needs a look. A test should enter a room with wish gifts and wait for roomWishGiftsView and clProgress to show. It should then check that vCurProgress's percent width is about 4/7.